The address suggestion bottom sheet no longer builds against the shared code it relies on. The screen-size and keyboard helpers are now called on a Context rather than taking one as an argument. The view model's suggestion list is now read through an accessor. Its query-address stream may now emit null. The sheet should compile again and behave as before: open fully expanded, show and hide the keyboard at the same moments, and forward query addresses and suggestion lists to their handlers. A null query address should be ignored instead of crashing.

Today the dialog calls getScreenHeight(context), hideKeyboard(context, view) and showKeyboard(context) as plain functions. It reads viewModel.onReceiveSuggestList as a property. It passes every value from onQueryAddressReceive() straight into a handler that expects a non-null address. The shared helpers have moved to Context-receiver form, and the view model's exposure has changed, so these call sites are now out of step. Other screens that use the same utilities, such as the address fragment and the addresses adapter, need the same adjustment.

I'm following the receiver style rather than adding local wrappers that keep the old argument order. Wrappers would leave two ways to call the same thing. The rewrites are mechanical: the peek height and the layout height both become dialog.context.getScreenHeight() and view.context.getScreenHeight(), so the sheet still opens expanded and the content still fills the screen. closeDialog and onDestroyView call hideKeyboard on the context with binder.searchEditText. setAddress calls showKeyboard() inside its context run block. In onDestroyView the keyboard must still be hidden before _binder is set to null, because binder throws after that, so I keep that order as it is.

The query-address observer now receives a nullable value, so I unwrap it with let and only call onQueryAddressReceive for non-null addresses. A null emission then does nothing, which seems right for a "no result" signal. It is probably also how the address fragment treats the same stream. The suggestion list observer stays as it is apart from using getOnReceiveSuggestList(). I should still check whether that list can be null and whether onSuggestListReceive accepts that.

onNetworkNotAvailable loses its private modifier. Something outside the class probably needs to trigger it, and I still need to confirm which caller that is. A test should check three things. A null query address is ignored without an exception. A non-null one reaches the handler. Destroying the view hides the keyboard without touching a cleared binding.